In the phone contacts list, following a contact only changes the buttons on the row that was on screen when the follow button was tapped. The contact's own data never records the new relationship. Once rows are scrolled away and reused, or the list redraws, the follow button can come back for a contact already followed. The "followed" look can also show up on some other contact's row. The list should always show each contact's real follow state after a follow succeeds. Tapping invite or chat should also record which contact row was chosen, as tapping other rows already does.

Today the follow path parses the contact's phone as a long and posts it. The reply goes to `PersonInfoCallback`, which holds only the `PhoneContactViewHolder` captured at click time. When the status comes back "1" it hides `focusButton` and shows `focusedButton`. For "3" it shows `focusedEachButton` instead. Nothing touches the `PhoneContactModel`. Its friend type stays what it was, so the next time that child is bound from data the old state returns.

The root cause is that the UI is mutated directly and the data is left stale. Because rows are recycled, the captured holder may already be showing a different contact by the time the reply arrives. The direct mutation then paints the wrong row. The remedy is to make the model the source of truth. I'll pass the model into `PersonInfoCallback`, set its friend type to the returned status with `setFirendType` (the name's spelling is unclear, but it is the existing setter), and call `notifyDataSetChanged()` so every visible row is rebound from data. I'll keep the direct holder update for immediate feedback. The redraw then corrects any row that was reused in the meantime. I'll also switch `hasStableIds()` to false. I'm probably not confident the ids returned for groups and children truly identify a contact across a redraw. Claiming they are stable while calling `notifyDataSetChanged` risks the expandable list matching old views or expansion state to the wrong items. Not relying on ids is the cautious choice.

The invite and chat listeners already receive `groupPosition` and `childPosition` in their constructors but discard them. I'll store them and assign `selectedGroup` and `selectedChild` on click. Those fields are probably read elsewhere in the adapter or by its host, for example to restore the position when the user comes back from SMS or chat. I still need to check how they're used so the assignment matches that intent.

On edge cases: statuses other than "1" and "3" still leave the model and view untouched, which is unchanged behaviour. A reply arriving after the user has scrolled is exactly the case this fixes. The model object is shared with the backing list, so the update sticks. I need to confirm that the child-binding code actually reads the friend type and shows the correct button for "1" and "3". Otherwise the redraw would undo the direct update. The number-parsing limitation is not in scope.

A test should follow a contact and then scroll it off screen and back. The followed state must persist, and neighbouring rows must not pick it up. It should also simulate a slow reply that lands after its row has been recycled, and check that only the right contact shows as followed. Finally, tapping invite or chat should set the selected group and child to that row.